In the attribute calculator test, the first summing check puts its list into a local variable with an explicit `List<IAttribute<Float>>` type, while the energy and speed checks next to it pass the list inline. Only this one case needs the `IAttribute` and `List` imports. The three checks should read the same way, and the imports they don't need should go.

In levelsAreSummedAndNoneLeavesTheValueAsItIs, the accuracy case builds a local `two` typed as `List<IAttribute<Float>>` from two AttributeAccuracy instances (levels 1 and 0.5F) and passes it to ACCURACY.calculateFinalValue, expecting 1.5F. The ENERGY and SPEED cases pass `Arrays.asList(...)` straight into calculateFinalValue. Because of the explicit type, the file imports `IAttribute` and `java.util.List`, and nothing else in the shown lines uses either. I could type the other two the same way, but that keeps the imports and adds noise for no gain. Inlining the accuracy list fits the existing pattern and lets both imports go.

The risk is type inference. The ENERGY and SPEED calls already compile with inline `Arrays.asList`, so passing AttributeAccuracy instances inline to ACCURACY should infer the same way. A compile will confirm it. The expected value stays 1.5F and the empty-list check below is unchanged, so the test pins down the same behaviour. In the shown lines, removing the imports leaves a blank line between the static import and the `java.util` group, which I could tidy.